When the tutorial finishes, its last step is meant to open the start screen and go straight into taking or picking a photo. Today it only lands on the start screen, and the user has to tap again. The screen should start the photo flow the tutorial asked for.

Right now BaseStart's onCreate sets the content view and, if savedInstanceState is present, restores the captured-photo path so onActivityResult can still find the camera file. It never looks at the launching intent's action. So when the tutorial starts it with START_TAKE_PHOTO or START_PICK_PHOTO, the request is dropped. The fix is to compare getIntent().getAction() with IntentAction.getAction for each action and then call takePhoto(null) or pickPhoto(null), the same handlers the buttons use. The null view argument needs a check that those handlers don't touch it.

The dispatch has to be guarded by savedInstanceState == null. Otherwise, when the activity is recreated after the camera app killed it, the launch intent would still carry the action and open a second camera or picker. It would also compete with the path restore that follows. A test should show that each action opens the matching camera or picker intent once, that a plain launch starts nothing, and that recreation with saved state does not start it again.